The game's scene code calls cocos2d factory methods with "_2" suffixes, such as CCScene.node_2, CCFadeTransition.transition_2, CCFadeIn.action_2 and CCDelayTime.action_2. It should use the library's plain factory names so it builds and behaves the same with the cocos2d library the project uses.

GameStartScene.scene() builds its scene with CCScene.node_2() and stores it in _scene. It then adds a new GameStartScene layer. The start handler builds its fade with CCFadeTransition.transition_2(0.5f, GameScene.scene()), calls GameScene.getInstance().createGame(1), and replaces the scene. The "_2" names are unclear and don't match the standard cocos2d factory names. The fix is to call CCScene.node() and CCFadeTransition.transition() with the same arguments. I am not adding wrappers or aliases, because that would keep the odd names alive.

The order of calls must stay as it is. GameScene.scene() creates the instance, so it has to be evaluated as the transition argument before getInstance().createGame runs. The same rename applies in HelpScene, the pause, game-over and level-clear menus, UIQuestBackground and PuyoponyoQuest, including the CCFadeIn and CCDelayTime calls. The remaining files still need a look for other "_2" calls. A test should check that the project compiles and that each transition still fades over 0.5 seconds to the right scene.